In MenuItemFactory, getEmployeeCentralItems builds the employee-central menu in a list named socialMedias. The name looks copied from a social-media builder and misleads readers about what the list holds. The list should have a name that matches its contents. Behaviour must stay exactly the same.

getEmployeeCentralItems reads the titles and icons from R.array.array_employee_central_title and R.array.array_employee_central_icons. It builds one CountedItem per title and fills in link values for entries such as careers and above-and-beyond. Each item goes into a local ArrayList called socialMedias, which is then returned. Nothing about social media happens here. The name is probably a leftover from a sibling method, and anyone reading the loop has to work out that it really holds employee-central items. This fits the wider cleanup going on in the project, where vague names like list, c, number and toSort are being replaced with descriptive ones.

I rename the local to employeeCentralItems at its declaration, at the add inside the loop, and at the return. It is a method-local variable, so no callers or other files are affected. The return type and signature stay the same. No new test is needed. Existing checks that the method returns one item per title with the right link values should pass unchanged.